A function called with empty parentheses, such as "ROUND()", makes parameter lookup throw an index error instead of returning something usable. Separately, the class is Serializable, but an instance loses all its registered functions, parameters, values and types when serialized and restored. Both should work: empty calls handled, and registrations kept across serialization.

The parameter-value lookup takes the text between the parentheses by splitting on "(" and then on ")". Java's split without a limit drops trailing empty strings. For "ROUND()" the second split leaves an empty array, so index 0 throws; for an unclosed "ROUND(" the first split has no element 1. I will pass a limit of -1 to both paren splits so the empty pieces stay. An empty call then yields a single empty-string element rather than an exception. I leave the final comma split alone, since the existing comment says callers expect the untrimmed pieces and I don't want to change what non-empty calls return.

The four maps are marked transient, so after deserialization they come back null and the object is unusable. I'll drop transient. The key and value types are probably serializable already (strings, arrays, an enum-like SqlFunctionType), but stored Object[] parameter values need a look. Tests should cover "ROUND()" not throwing and a serialize/deserialize round trip keeping a registered function.